ProjectsFragment uses unclear names for its lifecycle hooks and helpers: a method called L() that sets a flag called O, observers bound to t(), and the ProfileViewModel scoped to S(). The sibling profile tabs (Languages, Certifications, Competitions) are being moved onto the standard Fragment names and onto the shared observer wrapper and factory location, and this fragment should match them. The profile field should also have a name that says what it holds. Behaviour must not change: the resume-time re-subscription, the shared activity-scoped ProfileViewModel, and the routing of handler tags 0 to 4.

Today the fragment overrides L(), sets the inherited O flag, and then observes the repository's getState() with an EventObserver of kind 2 wrapping FragmentCallback tag 4. The view setup builds the ProfileViewModel through i_2(S(), factory), so it is shared with the host rather than owned by the fragment. It then attaches four more observers, with tags 0 to 3, to the state, lookup, index and listLiveData sources, all bound to t(). The names say nothing about what the calls do. The sibling fragments are moving to onResume(), super.onResume(), getViewLifecycleOwner() and requireActivity(), and this one should read the same way.

I plan a straight replacement rather than a redesign. L() becomes onResume(). Its hand-written O = true becomes super.onResume(), which is probably the base step that sets that flag; I want to confirm that in the base class. Every t() becomes getViewLifecycleOwner(), and S() becomes requireActivity(). Keeping the activity as the owner is the important part, because building the ProfileViewModel on the fragment would give each tab its own copy and lose the shared unlock status. EventObserver becomes LambdaObserverWrapper, the wrapper the other fragments already use, and I keep the kind value 2 and each FragmentCallback tag unchanged so every source still reaches the same handler. The comment in onResume still talks about setting the O flag, so I should check whether it still reads correctly after the switch.

Other code has to change with this. The Result factory type now imports from app.di.factory instead of app.di, in step with the sibling fragments. Renaming projectsState to studentProfile means anything that reads or writes that public field, most likely FragmentCallback or the adapter wiring, needs updating. I also need to confirm that EventObserver has no callers left before deciding whether it can go. The null-factory path keeps throwing its uninitialized-property exception with the same message.

A test should check three things. First, the ProfileViewModel this fragment gets is the same instance the activity returns to the other tabs. Second, each source still triggers only its own callback tag: state gives 0, lookup 1, index 2 and listLiveData 3, and the resume subscription gives 4. Third, observers are tied to the view lifecycle, so nothing fires after the view is destroyed.